The clan daily reports screen no longer compiles against the reworked networking and dialog libraries. It still imports the HTTP event classes and the request manager from their old package. It reads a fetched reply through an accessor that no longer exists. It also wires the unsubscribe-success dialog's OK button in the old way. The screen should build again and behave as before. Fetched reports should still appear, and the success dialog's OK should still trigger its follow-up.

Right now ClanDailyReportsFragment imports ErrorMessages, HttpFailureEvent, HttpResponseEvent and RequestManager from network.core. The other screens being moved in step now take the three HTTP classes from network.http and RequestManager from net.manager, so I point these imports there as well. On a successful "clanReports" reply, the fragment casts event.getResponse() to a ReportDiff array. The event's payload accessor is now getData(), as in the clan search and clan details screens, so I switch to that and keep the cast. The cast still assumes the reply is a ReportDiff array. The null-on-empty handling that showReports relies on stays untouched.

For the unsubscribe-success dialog, the MaterialDialog builder no longer takes a general callback. The positive action is attached with onPositive, so the existing callback object goes there. Its type probably has to become the library's single-button callback interface, and I still need to check that where it is declared. Other callers of RequestManager and the event getters elsewhere in the project need the same treatment, and I'll sweep for them. A test should confirm that a ReportDiff array delivered via getData reaches the list. It should also confirm that pressing OK on the success dialog runs the callback exactly once.